The main screen still uses the old four-tab layout: a paged Discover, Search, Playlists and Settings. It calls view model methods that no longer match the new screens, and there is no single top-level screen that owns the app's state holders. The app should offer Discover, Browse, Library, an inbox and an Account tab. Tapping the station that is already playing should open the player. Back should close the About and Contact overlays first. The player, station and account sheets, toasts, the mobile-data prompt and the update prompt should all work from one place.

Today RadioAppContent switches on four tabs. DISCOVER is a HorizontalPager driven by viewModel.discoverPager. Each page gets its own slide list, and only the current page sees the loading flag. The now-playing FAB is turned off there, so the only way into the player from a list is elsewhere. SEARCH takes a long list of filter and sort parameters, and its pull-to-refresh calls refreshAll. PLAYLISTS manages favourites, playlists and track retry. SETTINGS carries login, theme, auto-source, delete account and install update. The About overlay takes stationCount, and its retry only clears the flag. Contact takes departments and submits through submitContact. The offline banner retries with refreshAll, and the nav icon is read as entry.icon().

The view model and the screens have moved on. Discover is now a single list, and search lives in a Browse screen with recent searches and paging. Library has Saved and Recent sub-tabs, and there is a messages inbox. Settings becomes an Account screen that talks to the view model directly. So the wiring has to use the new names: retry, loadDiscover, browse, rememberSearch, clearFilters, loadFavorites, clearHistory, sendContact and loadAbout. The RadioTab values become Discover, Browse, Library, Messages and Account, and icon becomes a property. Rather than thread dozens of fields into each screen, I pass the whole uiState. MessagesScreen and AccountScreen also get the view model itself, since they own many small actions. I wrap the tab content in one Box carrying tabModifier, so the scaffold padding is applied once around every screen instead of only to the pager.

Since the FAB is gone, I add one shared onPlay for every list. If the player is playing and the tapped station's id matches the current one, it opens the player. Otherwise it plays the station with the tapped list as the queue. A paused current station therefore plays again rather than opening the sheet; that is intended, and worth a test. Long presses set stationMenuState for the station menu. About's retry becomes "start listening", which clears the flag and returns to Discover. Browse runs an empty search once, inside a LaunchedEffect guarded by browser.started, so coming back to the tab does not reset the results.

Nothing yet owns the state holders, so I need a new top-level composable for MainActivity. It remembers the tab and library sub-tab as saveable, since they should survive recreation. The overlay flags and the station menu are plain remembered state. It observes the lifecycle: ON_START and ON_STOP go to onAppForeground and onAppBackground, and playback also stops on stop when stopsPlaybackOnExit(device) holds. Tab requests are keyed on tabRequestToken. A request I recognise switches the tab, closes About and Contact, and is consumed; an unknown or null request returns early and stays as it was. Toasts show once and are consumed. Two BackHandlers close About and Contact, the Contact one also calling resetContact, so back matches the overlay's own back button.

Over the content I draw PlayerSheets and AccountSheets, then the mobile-data AlertDialog driven by pendingMobilePlay. The update dialog is driven by update.available, and its Update button is disabled while downloading. Outside this file I still need to check a few things. RadioTab needs its new entries. rememberDeviceProfile, stopsPlaybackOnExit, updateButtonLabel, LifecycleObserverRemover and the two sheet composables must exist. WebPageActivity.intent must accept a title and a URL. MainActivity has to call the new entry point.

Tests should pin down the onPlay rule for playing, paused and other stations. Back should close About, and Contact with a reset, before leaving the app. Each known tab request should land on the right tab and sub-tab, close the overlays and be consumed. A toast should be shown once. The mobile-data dialog should route Play and Cancel correctly, and the update button should stay disabled during a download.